The unassigned-contacts list never shows an error when loading available contacts fails. The failure state is briefly reported and then overwritten with "loaded", so the UI acts as if the request succeeded. A failed request should stay in the failed state so users see the error.

Right now loadInitial gets its result from the fetch method and hands any non-null list to callback.onResult. Then, whatever happened, it posts NetworkState.LOADED to both initialLoading and networkState. The fetch method calls networkUtils.post inside a try. When that throws an IOGeneralException, the catch posts a FAILED state carrying the exception message to initialLoading. But control then returns to loadInitial, which posts LOADED straight afterwards. Since postValue keeps only the latest pending value, observers probably never see FAILED at all.

I'll stop loadInitial from posting LOADED and post it inside the try, right after networkUtils.post returns. That way LOADED only ever follows a request that returned, and an exception falls through to the catch and leaves FAILED in place. The alternative is to check for a null result in loadInitial. I'm not doing that because a null result doesn't clearly tell a failure apart from a request that simply returned nothing. I still need to check whether the other catch branches post FAILED to networkState as well. A test should make the post throw and assert that initialLoading ends as FAILED, then check that a successful call ends as LOADED.